The feedback prompt DAO no longer lines up with the rest of the codebase. It imports Room, SQLite and coroutine types from short, unclear package names instead of the androidx and Kotlin ones. It refers to a notification category type and entity class that the notification model no longer uses. It overrides base-class methods under names the base class no longer declares. As a result the class cannot compile against the current notification layer. It needs to build against the real library types and the current entity and category model, while keeping its storage behaviour unchanged. The sibling notification DAOs need the same treatment.

Right now FeedbackPromptDao extends a non-generic base called Feedback. It imports SupportSQLiteStatement, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil, DBUtil and Continuation from packages named d2, Y1, b2 and ue. It works with a FeedbackPromptNotification entity and a standalone NotificationCategory. It overrides replaceAll, which wraps the base call in a transaction, and getAll, which reads every row of feedback_prompts through a coroutine. Its category and date conversions go through DateTimeConverter under the names fromNotificationCategory, toNotificationCategory, fromLocalDateTime and toLocalDateTime.

The need is alignment, not new behaviour. The library types should come from androidx.room, androidx.room.util, androidx.sqlite.db and kotlin.coroutines, since those are the packages the project builds against. The entity is now FeedbackPromptNotificationEntity, and the category is the nested BaseNotification.Category from the API response model. The DateTimeConverter entry points are now codeOfEntry, findEntryByCode, formatDateTime and parseDateTime. The base class becomes a generic NotificationRouter parameterised on the entity. Its hooks are probably named onNotifications and flush, so the overrides here have to take those names or they stop overriding anything. I still need to confirm those signatures in the base class before committing to them.

I could add thin adapter methods under the old names and leave the call sites alone. I am not doing that, because it would keep two vocabularies alive and hide the mismatch with the base class. Renaming in place keeps the DAO a straight mapping of the schema. The bodies stay structurally the same: the transaction wrapper in onNotifications, the bind order, and the cursor loop in flush. Only types and method names move.

The edge cases are the ones the read and write paths already have, and I must not shift them while renaming. Bind indexes run from 1 for category to 8 for text and must still match the INSERT column order. A null from codeOfEntry or formatDateTime is still bound as NULL. On read, a null from findEntryByCode or parseDateTime still throws IllegalStateException and discards the rows read so far. I update the category message so it names BaseNotification.Category. An empty table still yields an empty list, pre-sized from the cursor count. The cursor and query are still released in the finally block. The class comment and inline comments still say getAll, so they should be reworded to flush.

Outside this file, the other notification DAOs need the same work. MonthlyReportNotificationDao, TalraDorReportDao and DailyReportReactionNotificationDao each move onto their own generic base with their entity type, plus the same import and converter renames. The insertion adapter field is still named __insertionAdapterOfFeedbackPromptNotification. That is harmless, but I want it to stay consistent across the siblings. Callers of the old replaceAll and getAll on these DAOs probably need updating, and the database class that hands out these DAOs still needs a look.

A test should insert a few FeedbackPromptNotificationEntity values through the DAO and read them back with flush. It should assert field-for-field equality, including category and both LocalDateTime values, which proves codeOfEntry and findEntryByCode round-trip, as do formatDateTime and parseDateTime. Another test should make the base onNotifications throw partway through and check that nothing is left in the table, pinning the rollback. A test on an empty table should confirm flush returns an empty list.